The viewmodel inject helpers in de.gartania.share.base.viewmodel use unclear placeholder names, such as t_2, ScopeOwner and short packages like component and function, instead of the real Koin, Kotlin and Picasso types. They need to resolve and compile against the actual libraries so dependency injection of Picasso works.

Today CasesViewModelInject55 imports Qualifier, Function0, KoinComponent and ScopeOwner from short package names, and refers to the Picasso type as t_2. Its invoke checks whether the component is a ScopeOwner and calls scope() on it. Otherwise it falls back to koin.scopeRegistry().rootScope(), then gets t_2::class with the qualifier and parameters. These names don't line up with the real Koin API, which probably keeps this from compiling against the actual libraries.

I'll point the imports at org.koin.core and kotlin.jvm.functions, and replace t_2 with Picasso. The check becomes KoinScopeComponent, with property access for scope, scopeRegistry and rootScope, and getKoin() for koin. The qualifier and parameters still pass through unchanged, including null. The sibling inject classes need the same treatment so every resolver uses one vocabulary. I'll do all of them together rather than add aliases. A test should cover both branches: a scoped component resolves from its own scope, and a plain KoinComponent resolves from the root scope.